The loan home screen's view model is gaining logic that works with the cached loan entry and points data. That logic needs to build the same per-user cache keys the union home manager uses. Today the prefixes are private to the manager, so other code would have to copy the strings, and the copies could drift apart.

In the companion object of WalletUnionHomeManager, every cache key prefix is a private const. LOAN_CACHE_KEY is "loan_entry_cache_" and POINTS_CACHE_KEY is "points_cache_". Each is joined to a user id. I am extending HomeViewModel with a repository, wallet card flows and agreement handling, and that code probably needs to read or clear the loan entry and points caches for a user. Copying the literals would let the two sides fall out of sync without anyone noticing. So I will drop the private modifier on just these two constants. I will not open the whole companion or add accessor methods. The other prefixes stay private because nothing new needs them.

One thing to watch: RED_DOT_CACHE_KEY is joined with no separator, while these two end in "_". Any caller must concatenate the prefix and user id exactly as the manager does. A test should check that a key built outside the manager matches the one the manager writes for the same user.